When no main AdMob interstitial ID is configured, tapping a news item does nothing at all, because the article never opens. Also, if the interstitial object for AdMob or Facebook was never created, the click path can crash. Articles should always open whether or not ad configuration is present. Ads should appear only when they are actually set up and loaded.

Right now admobAdViewer wraps everything in a check that MAIN_INTERSTITIAL is not null. When it is null, the method falls through silently and the NewsWebView activity is never started, so the user's tap is lost. I'll invert that check. In the null case the method starts NewsWebView directly with the url extra and FLAG_ACTIVITY_NEW_TASK, the same way the normal path opens articles. The existing ad branch goes into the else. I'd rather do this than drop the outer check entirely, since the ad code below probably assumes a configured unit. Once counter reaches frequency, both admobAdViewer and facebookAdViewer call isLoaded()/isAdLoaded() on mInterstitialAd or interstitialAd without knowing the object exists. If it was never built, the AdMob call throws into the swallowing catch, which leaves the article unopened, and the Facebook one probably crashes. So I add a null guard to each, letting the not-loaded path open the article directly.

This goes along with other null-tolerant changes: the string comparisons in NewsWebView are flipped to constant-first equals, and the fragments now default the language to "hi". A Robolectric test should pin down that, with MAIN_INTERSTITIAL null, a click starts NewsWebView with the right url. It should also check that, with counter at or above frequency and a null interstitial, both viewers still open the article.